In the photo group adapter, the method that binds a group's pictures and works out the "days left" hint stores the current time in a variable named `l`. That name looks like the digit 1, which makes the day-count arithmetic easy to misread. The variable should carry a clear name so the seven-day calculation reads correctly, with no change in behaviour.

In `bindPictures`, the result of `System.currentTimeMillis()` is kept in `l`. It is the starting value of `time` when no date is found in the first picture's path or parsing fails. It is also subtracted in `604800000L - (l - time)` before `SizeFormatter.toDays` and the `+ 1`. In that expression, `l` next to the minus signs and parentheses looks a lot like `1`. Someone reading it could think the code subtracts one millisecond, not the elapsed time since the date in the path. I want to rename it to `now`, since that says exactly what it holds: the moment the group is bound.

This is a pure rename inside one method. All three uses have to change together: the declaration, the `time` default and the days expression. The regex, the `SimpleDateFormat`, the calendar parse and the hint text stay the same. Because the value and the order of evaluation are unchanged, the displayed day count should be identical. An existing or simple test could confirm that a path with no date still shows the full period, and that a dated path still gives the same count as before.